The board game fragment no longer compiles against the current AppConfigHolder, which exposes the special-user check as a function rather than a property. Game screens must still hide real room bets and simulated robot bets from special users. Bring this fragment's call sites up to date.

In BaseBoardGameFragment, the special-user check is read as a property in two places. The first is the betting-info callback, where real room bets are observed only when the live room's type matches mGameType and the user is not special. The second is robot(), which returns early for special users. AppConfigHolder now offers isSpecialUser as a function, so both places need the call form. The conditions stay exactly the same, and so does the early return. The same rename is needed across the other game fragments and web bridges (TouBao, SeDie, CPWebGameFragment, WebBetsMainActivity). The neighbouring code also moves to domainConfig.getPublicUrl() and a globalConfig property, so I'll fix this file together with those.

I'm converting each call site rather than adding a property shim on the holder. The holder's API is what has changed, and going through a single accessor avoids two ways of reading the same flag. A test should cover both cases. For a special user, robot() places no coins and mBetInRoomData is never observed. For a normal user whose room type matches, room bets are observed.